The names in the source screen's contract no longer match what the code does. In the filter fragment, tapping "clear" calls a method named `hideLoading`, confirming the filter calls `cancel`, and loading the brands is `clearAll`. The view's `showEmpty` actually shows the progress spinner, and `finishLoading` shows the empty view. The interface docs still describe a text-entry form and a paged list. Anyone reading or extending the fragment, the filter dialog or the presenter is misled. I want every method and doc comment to say what it really does, with no change in behaviour.

Today the fragment and the dialog both implement `SourceListView` and talk to `SourcePresenter` through names that belong to some other screen. `onCreateView` builds the adapters and then calls `presenter.clearAll()`, which in the presenter requests brands for the current `sortType`. `onClearClicked` calls `hideLoading`, and the confirm handler calls `cancel`, which copies the pending filter ids into `appliedFilter`. `showBrands` and `setRefreshing` both call `submit`, which queries the total count for the pending filter. The comments around these calls already explain the real meaning, which shows the names themselves don't carry it.

I am renaming across the whole contract instead of adding more comments or thin wrapper methods. Wrappers would leave two names for each action, and the misleading ones would stay callable. The new names follow the behaviour: `loadBrands`, `loadTotalCount`, `applyFilter` and `clearFilter` on the presenter. On the view, `showLoading` and `showEmpty` describe the view states, and `resetSelection(boolean keepSaved)` replaces `setRefreshing`, keeping the same boolean meaning. `keepSaved` true leaves the snapshot alone. False clears `selectedBrands`, `selectedSeries` and the saved positions. The doc comments on the field and in `onCreateView` have to name `loadBrands`. The `SourceFormView` methods get matching names too, and so do `retry`, `refresh`, `loadNextPage` and `onTabSelected` on the presenter.

The dangerous part is `showEmpty`. The name survives but its body changes: it goes from showing the progress view to showing the empty view. If any implementer or caller is missed, the code still compiles and silently shows the wrong state. So I have to update the presenter's `doOnSubscribe` and its empty-list branch in the same change. I also have to update the fragment, `FilterDialog` and any other `SourceListView` implementers, which still need a look. The same goes for any other callers of the renamed presenter methods, such as activities and click bindings, which probably exist beyond these files. Nothing in the method bodies should change apart from the calls being renamed.

A test should check that behaviour is preserved under the new names. Loading brands should call `showLoading` on subscribe, and an empty or null brand list should call `showEmpty` and never `showBrands`. A clear click should reach `clearFilter`, and confirm should reach `applyFilter`. `resetSelection(false)` should empty the saved selection and set the positions to 0, while `resetSelection(true)` should keep them. Selecting the brand with id -1 should still trigger `resetSelection(true)`.